In DiamManager, the success callbacks for adding and spending diamonds name their parameter after the response payload type, as diamAddResponse and diamDecResponse. The value is actually the BaseResponse wrapper, and the payload is only reached through getData(). Readers can easily mistake the wrapper for the payload. The callbacks should use a name that says it is the wrapper, matching the naming being tidied up in the other network callbacks in the project. Behaviour must not change: the balance update, the web callback and the purchase report stay as they are.

Both subscribers in DiamManager, on diamAdd and on diamDec, receive a BaseResponse<DiamAddResponse> or BaseResponse<DiamDecResponse> in onSuccess. They log it, then read getData().getDiamonds(). That value is written into the shared UserInfo through GBApi and passed to GBWebActionManager.onGBDiamondChangeFromMain, with operation codes 3 and 2 and result 1. The spend path also calls GameReportHelper.onEventPurchase. The parameter names diamAddResponse and diamDecResponse suggest the payload itself, so diamAddResponse.getData() reads as if the payload had a nested payload. That is the confusion I want to remove.

I'm calling the parameter baseResponse in both callbacks. It names the wrapper type accurately and matches the name used for the same purpose in the WxBind success handler in MoneyPresenter. I could pull the payload out into a local such as data and read getDiamonds() from it once. That would restructure the method, though, and this effort is about names only. Extracting a local can come later if anyone wants it.

Each callback uses the name in three places: the GBLog.e call, setDiamonds, and the onGBDiamondChangeFromMain call. All three must change together or the file won't compile. The parameter is local to each anonymous HttpSubscriber, so nothing outside these methods refers to it. The null handling stays exactly as it is: getData() is still dereferenced without a check, just as before. The comment about taking the balance from the server response stays accurate. The "Suc:" log output is unchanged, because toString() is still called on the same object.

No new test is strictly needed for a rename. The compiler catches any missed use. If there is coverage of DiamManager, it should still confirm three things: UserInfo ends up with the server-reported diamond count, the web callback gets that count with operation code 3 for add and 2 for spend and result 1, and only the spend path fires the purchase report.